At checkout in a wallet-only zone, a user can open "Fund wallet", pick a different card there (say a Mastercard instead of the default Visa), and then back out without funding anything. The checkout the user returns to should still show the wallet as the payment method and charge only the wallet. The picked card should never be attached to the parking session. Today nothing guards this flow.

The Fund wallet screen keeps its own payment selector, and the checkout screen shows the wallet (here "Commuter · 20.00 USD") as its method. My worry is that the card chosen while funding leaks back into checkout's selection, probably through shared payment-method state. Then pressing pay would either relabel confirm_payment_method with the card or send the card along with the session. I still need to check how the checkout view model and the fund-wallet flow share that state. The likely fix is to keep the card chosen for funding scoped to funding, rather than clearing the selection after the user backs out. Clearing afterwards would also wipe a legitimate default card.

The test needs two saved cards and a wallet holding 20 with card 1 as the default. It picks Mastercard inside Fund wallet, then presses back without funding. It asserts that the label still reads the wallet, that paying finishes the screen, and that the wallet balance drops to 18.5. It also asserts that the new session's card is null, so the wallet paid and no card did.